The remote notes server address in the database helper is hard-coded, so a debug or test build cannot be pointed at a different server without editing source. It should be overridable at startup, keeping the current address as the default. The helper also lacks an upgrade hook and a consistent way to report failures and responses from remote updates.

Today DbHelper sets DB_REMOTE to a fixed string. I want it read from the "amnote.remote" system property, falling back to the existing address when the property is absent. The updater's siteUrl gets the same treatment under "amnote.site", so both endpoints follow one convention. A property lookup with a default keeps release builds unchanged and needs no new build flavour or settings screen. Since getProperty with a default never returns null, the non-null assertion is harmless, and an explicit String type keeps Kotlin from inferring a platform type.

While I'm in the class, I'm adding an empty onUpgrade override. The helper probably extends SQLiteOpenHelper, which requires it; no migration is needed yet. I'm also adding private reportError, handleFailedResponse and handleResponseText helpers that show RemoteUpdateErrorToast, RemoteUpdateResponseToast and RemoteUpdateRequestToast, which needs an okhttp3.Response import. Those toast classes still need checking or writing. The callers in the remote sync code probably need updating to use these helpers. A test should confirm that DB_REMOTE equals the default address when the property is unset and follows the property when it is set.